The base class every ad adapter extends, and the rewarded base on top of it, have meaningless one-letter names. They also sit in packages belonging to other libraries. That makes the adapters and their tests hard to read. The game-facing adapter base should have a clear, descriptive name and live in our own package.

Today every adapter, including AdmobInterstitialAdapter, AdxInterstitialAdapter, FanInterstitialAdapter and UnityInterstitialAdapter, extends a class called `a` in com.facebook.ads.internal.util. The rewarded base is another `a` in android.support.v4.net. The tests have the same problem: GoogleAdaptersTest.assertLoadsAndShows takes an `a`, and EventLog implements `a.Listener`. Once the name collides with Unity's `com.unity3d.services.monetization.a`, readers have to work out which `a` is meant. I will move both bases into com.stickman next to AdErrorCodes and name them by what they do. I am renaming them rather than adding wrapper subclasses, because subclasses would leave two names for one role.

The constructors are marked @Keep, and the game calls setListener, loadAd and show, so I need to check whether the game or shrinker rules refer to the old class names. Everything else that changes is imports and type references. The existing load/show event tests should still pass unchanged, and that confirms behaviour is the same.